DeviceInfo has parameter and local names that say nothing about their purpose. The constructor flag is called doind, the locale variable ll, and the setters for OS and OS version take type and Ver. Readers have to work out what each one means. The names should describe their roles and follow the lower-case parameter style used elsewhere. Behavior must not change.

The DeviceInfo constructor takes a boolean named doind. When it is true, the constructor sets the id from LoginId(), the name from Build.MODEL, the OS as "Android" and the OS version from Build.VERSION.RELEASE, and it reads the country and language from Locale.getDefault(), held in a local called ll. When it is false, every field stays null, as the comment says. doind is unclear, so I'll call it fill, which matches what true does. The locale local becomes locale. setOS takes a parameter called type, which suggests a device type rather than an OS, so it becomes os. setOSVer's capitalised Ver becomes ver, in line with setName(name) and setCountry(country).

These are all parameter and local renames, so callers and anything that reads fields or accessors stay untouched. Field names and getters keep their current form, which probably matters for the CJson mapping, so I leave them alone. This is the same kind of naming cleanup going on in AccountMgr and FileStore. No new test is needed beyond confirming that the constructor still fills or skips the fields exactly as before.